Across the Android client, the server's success status is checked against a bare 0, and the Umeng analytics event names ("plus_click", "shop_click", "trade_share_click" and others) and preference keys like "supermode" are typed inline at each call site. A typo in one of these strings silently breaks tracking or a setting. Each value should be defined once and referenced everywhere.

In MainActivity the sign-in callback treats r.status == 0 as success before calling ParamsCache.setUid. startPlusActivity logs the literal "plus_click" through MobclickAgent.onEvent. The same pattern repeats elsewhere. MeFragment, TradeDetailFragment and PhotoFragment compare status to 0 and log their own event strings, and TradeDetailFragment and PhotoFragment read Prefs with "supermode" or "share_gallery_url". Nothing ties the meaning of 0, or the spelling of an event name, to a single place. A misspelled event only shows up as a missing series in the analytics dashboard.

I want a named OK constant on HttpCommonResponse, event-name constants in a UmengUtils class, and key constants on Prefs. Every call site then references these. The values must stay exactly what they are today: OK equals 0, PLUS_CLICK equals "plus_click", and so on. Otherwise existing dashboards split or stored preferences stop being read. Note that some constant names drop the "_click" suffix (SHOP, BEG, TRADE_FINISH), so their string values need careful checking. The r.error == 0 checks are a different field and I leave them alone. Other files probably use the same literals and still need a look. A small test that asserts each constant's value against the old string would guard against accidental renames.